Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the latest alert dialog, and pressing one of its buttons and then idling the main looper. The copies have already drifted apart. One shared version is wanted so that all these tests behave the same way and the helpers are maintained in one place.

ScheduleCheckActivityTest has private static text(Activity, int), dialog() and press(int) methods. press clicks the dialog button and then idles the main looper so the listener runs. AddScheduleActivityTest, SnsPostTest, HolidayActivityTest and SettingFragmentTest carry the same helpers or a subset of them. They differ in small ways. HolidayActivityTest and SettingFragmentTest get the dialog through ShadowAlertDialog.getLatestAlertDialog(), while the others cast ShadowDialog.getLatestDialog() to AlertDialog. The duplication is the problem, and the drift shows it will get worse.

AppHost is already the shared test host, since every test calls AppHost.prepare(). So I'm adding public static text, dialog and press there with the ShadowDialog variant, and each test uses them through static imports, keeping the call sites unchanged. A base test class would also work, but it would force inheritance on tests that use different runners. In this class I drop the three private methods and add the imports. The imports that only those methods used, such as TextView, ShadowDialog and Looper, probably become unused and are worth checking. There is no new behaviour, so the existing tests passing is the check. The dialog and button tests in HolidayActivityTest and SettingFragmentTest matter most, because their dialog lookup now comes from ShadowDialog instead of ShadowAlertDialog.